In the past trips list, cancelled trips show inconsistent dates. A cancelled trip's clock time comes from its cancel time, but its day label ("today" or the full date) and the section header comparison still use the original trip time. A trip booked one day and cancelled the next can therefore show the wrong day, and date headers can repeat or go missing. Multi-pickup rows also always say "Multiple Pick-ups (2 Pick-ups)" whatever the real count is. Day, time and headers should all agree, and the label should show the actual number of pick-ups.

For each row, the adapter works out a `publicTime`. From the comments, this is probably the cancel time for cancelled statuses and the trip time otherwise. Only the `hh:mm a` clock string uses it. The full date compared against `today`, and the `date2` day-without-time string, are both built from `item.time`. The header logic has the same split. It compares the current row's header date with a `prevDate` taken from `past[position-1].time`, and it never looks at the previous row's cancel time. So whenever cancel time and trip time fall on different days, the pieces of one row disagree with each other, and neighbouring rows are grouped by different clocks.

The fix is to use one rule everywhere. I'll build `date` and `date2` from `publicTime`, the same as `date3`. For the previous row, I'll repeat the rule inline: start from `prev.time`, and switch to `prev.cancelTime` when it is non-zero and `prev.status` is 14, 15, 16 or 17. I still need to check that this matches exactly how `publicTime` is derived for the current row, since that code is elsewhere in the method. If the two differ, headers will still break. A shared helper would stop them drifting apart, but I'm keeping the change small and inline, with a comment that says the rule is shared. I'm also assuming the header for the current row already comes from `publicTime`. The new comment claims that, so I should confirm it.

Separately, the multi-pickup label hard-codes "2". I'll build it from `item.trips!!.size`, which is already non-null in that branch because the size check sits just above. Tests should cover these cases: a trip cancelled on a later day than it was booked, which should show the cancel day in both the today check and the date string; two adjacent rows where only the earlier one is cancelled across midnight, which should give correct header grouping; a cancel time of zero with a cancelled status, which should fall back to the trip time; and a group of three trips, which should read "3 Pick-ups".